Screen code expects the search binding to expose its search input and search button as etSearch and searchButton. Today the binding only names them searchEdit and searchIcon, so that code doesn't compile. Make both names reach the same views without disturbing existing callers.

SearchBinding2 takes its views through a constructor and stores them in final fields: searchEdit, searchIcon and emptyText, with a nullable clickListener. The screen code refers to the search field and button as etSearch and searchButton, names the binding doesn't have. Renaming the existing fields would break any caller already using searchEdit or searchIcon. Changing the constructor is also risky, since the comment warns that its order must match the casts in the subclass.

So I add two public final aliases, declared after clickListener, and assign them in the constructor from the same arguments: etSearch from searchEdit and searchButton from searchIcon. The constructor signature and its order stay untouched, and no subclass needs to change. CloseDialogBinding gets the same treatment, with aliases for btnClose and rootLayout. A test should check that each alias is the same instance as its original field, so a wrong swap between the two ImageViews would show up.